On the referrals screen, submitting a referrer code that the server rejects shows the "该推荐码无法识别，请您再次确认" toast, but the progress spinner stays on screen and the user is stuck behind it. A rejected code should close the spinner just as a successful submission does.

In RecommendedActivity's submit callback, only the success branch calls dismissProgressDialog(). It does that after storing the recommendation id and saving the user info, then shows "填写成功". The else branch only shows the unrecognised-code toast. A comment in the success branch states plainly that failure leaves the dialog as it is. That is the bug: a wrong code leaves the spinner blocking the screen. I will call dismissProgressDialog() in the else branch before the toast, to match the success path. I will also delete the comment, since it will no longer be true.

Hoisting one dismissal above the if/else would be tidier, but the two branches do different work before their toasts. Two explicit calls keep each branch easy to read. Any other error callback on this request probably needs the same check.

In RecommendedTest, a new test opens as user "1", types "DD9999" into et_recommendation and taps btn_recommendation_submit. It then asserts the exact toast text and that phone.dialog() is null.